The view-binding classes, ActivityFilechooserBinding among them, look up child views through an unclear helper, x1.a_2.a. That name says nothing about what the call does, and it ties the bindings to a non-standard class. Each lookup should use the standard AndroidX view-binding helper, so the bindings are readable and behave like ordinary view-binding code.

Today each bind method in ActivityFilechooserBinding walks a missingId block. It sets id, looks up a child of rootView through a_2.a(rootView, id), and breaks out on null. That applies to appBarLayout, file_list and the included toolbar_filechooser, which is fetched as a plain View before ToolbarBinding.bind runs on it. The helper is generic enough that the result is assigned straight to AppBarLayout, RecyclerView or View without a cast. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and also infers its return type. It is probably equivalent, and I still need to confirm that a_2.a only searches below rootView and returns null rather than throwing. If that holds, swapping the import and the call keeps the null checks, the id bookkeeping and the include ordering exactly as they are.

The same swap applies across the other bindings: details, maps, rttsharing, shopping cart, snapshot_trackdetails and stats_double_key_val_card. Once nothing references x1.a_2, it can probably go, but I need to search for remaining callers first. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id still throws the missing-view exception naming that id.